Forwarding a message to a chat leaves no trace in the forward history. Recording a forward does nothing, deleting an entry does nothing, and building a history entry ignores every argument and returns a blank object. The list of recent forward targets therefore stays empty or useless. Recording a forward should persist it with its target, session type, display name, time and entry context, keeping a single entry per target and type that is refreshed on each new forward. Deleting a target by id and type should remove it, so users can quickly forward again to people and groups they used recently.

Right now the forward-history model has the basics: an id, an avatar thumbnail URL, a display name, forwardId, forwardPId and forwardType. Only the read path works. listForwardDefs calls findAllByWhere with an empty clause. appendForwardHistoryItem and deleteDef have empty bodies. newForwardDef accepts nine positional arguments, drops all of them and returns a default instance. Anything that records a forward, removes one, or builds an entry to display gets nothing back, so the history can never fill up. Nothing in the model stores when a forward happened, and nothing stores the entry context (enterId, enterName, enterType) that other records such as call records already keep.

I'll add the missing fields first. forwardTime holds the timestamp, and enterId, enterName and enterType match what CallRecordDef stores. newForwardDef is meant to carry a session type, an avatar URL, a display name, org id and name, and an EnterType, so I'll give those their own fields too. Then newForwardDef can actually fill the object. I'm naming the parameter dispalyName and giving it its own field and accessor, separate from displayName. I'll also add the thin DbHelper wrappers the sibling models use: deleteByWhere, findDbModelBySQL, saveSafelyByWhere and update. They keep this class consistent with CallRecordDef and ShortcutHistoryDef. All of them except update catch and print exceptions.

The key decision is how appendForwardHistoryItem writes. CallRecordDef saves a fresh row on every call, which fits because each call is a separate event. Forward history is different: it is a recent-targets list. Forwarding to the same person ten times should move that person to the front, not create ten rows. So I'll key the row on forwardPId together with forwardType, and write it with replaceByWhere through saveSafelyByWhere. deleteDef uses the same where clause, so removal targets exactly the same row. Both clauses quote the id through DefSql.quote and insert the type as an integer.

The edge cases sit in how the row is built. forwardPId takes the uid when it is non-empty and otherwise the session id, which covers groups, orgs and action sessions, since those have no uid. A null session type becomes 0, and so does a null EnterType. The display name falls back to the extra name when it is empty. The enter fields are stored as given. One thing to check: appendForwardHistoryItem takes SessionListDef1.SessionType and PersonChatHistoryListDef.EnterType, while the fields and newForwardDef use the imported SessionType and EnterType. They are probably the same types, but I should confirm the imports.

Other parts need a look. SimpleUserInfoDef is losing its empty convert(ForwardHistoryDef) stub in the same effort, so any caller of that method has to be updated. The call sites that currently pass data into the no-op appendForwardHistoryItem should be checked to confirm they pass arguments in the order the new parameter names expect. The table also gains columns, so I need to check how DbHelper handles schema changes on existing installs. listForwardDefs still runs an unordered query, so I need to check where the screen sorts entries by forwardTime.

Tests should cover these behaviours. Appending twice for the same uid and type leaves one row, holding the later time and name. The same id with a different type gives two rows. An empty uid stores the session id. Null type and null enterType store 0. An empty displayName stores the extra name. deleteDef removes only the row that matches both id and type. An id containing a quote still matches correctly. newForwardDef returns every argument through its getters.